Gravity Hammer charges only the flat configured aura cost on use. The extra learning cost is never taken while the art is still being learned. Using the skill should drain the same per-use cost the skill reports, so that learning it costs what it is meant to cost.

Right now, once targets are found, GravityHammerSkill drains CONFIG.auraCost directly through EnergyHelper.drainEnergy. The comment beside it even says this skips getAuraCost, which means the learning surcharge is never applied. The skill already has getAuraCost(entity, instance, mode), and that is probably where the learning cost is added. So the fix is to pass getAuraCost's result into drainEnergy and leave the rest of the call as it is. I don't want to add the learning cost by hand at the call site, because then the cost would be worked out in two places. I'll also update the comment.

NightStrikeSkill has the same issue: it checks isOutOfEnergy against the flat auraCost in both of its paths. Those checks should use getAuraCost as well, so the check and the charge agree. A test should confirm that an unlearned Gravity Hammer drains the full getAuraCost value. It should also confirm that a learned one still drains whatever getAuraCost returns in that state, and that nothing is drained when targets is empty.